Several Compose content classes look up strings and fonts by raw integer IDs, such as 2131886273 for the "new release" heading. These numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to its named resource in the app's generated resource class.

The heading in ContentLambda2 is produced by passing the literal 2131886273 to nd.a_2.C0 together with the composer, then running the result through u1_2.G0. That integer is a generated resource ID frozen into source. Nothing ties it to the string it is supposed to mean, and the next resource build can renumber it without any compile error. The same pattern appears across the app: search hint, toggle label, tooltip, restore setting, the devices and picker titles, playlist texts, a warning string, and three font lookups in ResourceSets.

The fix is to import com.m3u.androidApp.R and pass R.string.new_release. I would not add a local constant for the number, because that keeps the numeric ID frozen in source and only moves it. The call, its composer argument and the G0 wrapping stay as they are. I still need to confirm that new_release exists in the app module's resources and resolves to the same text, so a check should verify that the rendered heading is unchanged.